The post-feed tests depend on the order they run in. The feed keeps its current tab in a static field that outlives each test, and refresh and load-more read it. A test that runs after one that switched tabs gets the wrong feed and fails. Each test should begin from a fresh-start tab.

DynamicFragment keeps its tab in the static field t, and refresh and load-more ask the server for that tab. Robolectric runs every test in one JVM, so whatever tab an earlier test clicked is still set when the next test builds a new feed. The new feed's first requests can then go to the wrong tab, and its assertions depend on test order. Clicking back to the default tab at the end of each test is fragile because a failing test skips that step. A @Before method in the test class that sets DynamicFragment.t = 2, the value a fresh start uses, fixes this in one place.

The other test classes reset their static state the same way, either with a @Before or right before opening the screen. In RecommendFragment's case the field choice is private, so that reset has to go through reflection. For this file t is reachable directly, so reflection isn't needed here. Any test that depends on the tab still has to check it after opening the feed.